The ticket messages screen builds its layout from opaquely named types: the list's spacing arrangement and the reply field's weight modifier. This makes the code hard to read and maintain. These uses should carry descriptive names, matching the renaming happening across the other screens.

In TicketMessagesContent, the message list is passed to xs1.k with an arrangement built as new oe(8.0F, new zd(1, (byte) 0)). The reply field inside SupportLayout.row gets new zf1(1.0F, true) as its modifier. From the arguments, oe is a spaced arrangement with an 8-unit gap, and zf1 is a weight modifier that makes the field fill the remaining row width. Other screens, such as ReferralStepKt, ProfileBody, NotificationListContent and ReferralScreen, are moving to SpacedAligned and LayoutWeightElement. They also rename related types like Color, PaddingValues and LayoutNode. So this file should use the same names to stay consistent.

This is a pure rename. The constructor arguments (8.0F with the zd instance, and 1.0F, true) stay the same, so layout behaviour should not change. I'll leave the other short names in this file, like j33, av1, qp and xs1, for now, because the shared renames for those are not settled here. I still need to check that the renamed classes exist and that their constructors match, so the file compiles. A check that the list still spaces items and the field still takes the row's free width is enough.